The fragment-backed presenters such as ShopCategoryPresenter take a constructor parameter named `activity` even though it holds a fragment. The class comment even has to point this out. The parameter should be named for what it is, so readers aren't misled and the comment no longer needs to explain it.

Right now the ShopCategoryPresenter constructor takes a ShopCategoryFragment called `activity` and assigns it to the `fragment` field. The Javadoc carries a note explaining the mismatch. Nothing is functionally wrong, but the name suggests an Activity-backed presenter, and anyone reading the isNull-style check that returns `fragment == null` has to translate between the two names. The same pattern appears in the other fragment presenters: YouHuiQuanPresenter, ShouCangGoodPresenter, ShouCangShopPresenter and ShouCangGoodListPresenter. I'll fix them together so the convention is consistent.

I'll rename the parameter to `fragment` and assign through `this.fragment`, since the name now shadows the field. Without `this.`, the assignment would silently write the parameter to itself and leave the field null. That is the one real edge case here, and it is why every constructor gets the qualified form. Once the parameter is renamed, the explanatory sentence in the class comment becomes stale, so I'll trim it. Callers pass the argument by position, so they are probably unaffected, and behaviour should not change. A test only needs to confirm that a presenter built with a non-null fragment does not report itself as null.